The quiz result animator is out of step with the helpers it calls. Its Lottie calls use argument names that the shared `playLottie` helper does not declare. The badge fly-away goes through a method name that the helper behind `animHelper` probably does not offer. Two views are started through an unclear `g()` call. The result screen needs to build and behave as intended again: the badge and honor animations play with their labels, images and end callbacks, and the content container flies off and is then reset.

Right now `QuizResultAnimator` calls `playLottie` with `lottieJsonFile`, `imageFilesPrefix` and `onAnimEnd`. The Lottie extension file declares `assetsJsonPath`, `imageAssetsFolder`, `replacedLabels`, `replacedImageMap` and `onEnd`, so those named arguments don't resolve. `shakeCoinView` calls `animHelper.animateOut(...)`. The accessory badge entrance class exposes `animateViews(views, duration, onEnd, onStart)`, which moves the views onto the entrance, shrinks them, and restores translation and scale when it ends. `animHelper` is probably that holder, but I should confirm its declared type. Two places start a `LottieAnimationView` through `g()`, a name whose meaning is unclear. In context, the intent is plainly to start playback.

I'll call the helpers by their real names rather than add aliases such as an `animateOut` wrapper or extra parameter names on `playLottie`. The shared helpers are the single API other callers use, and parallel names would only invite more drift. Replacing `g()` with `playAnimation()` is the real Lottie call and matches what the helpers do after setup. The arguments themselves stay put. The duration stays 384f, and `hideAndReset` stays wired as both the end callback and the start lambda. The killer animation's end still calls `uiControlAction(false, reachTargetHonorThisTime, true)`, and the honor animation's end still passes `!showQuizKillerAnim` first.

A test should check the following. When the killer animation is shown, its end runs `uiControlAction` with those flags. The honor animation loads its JSON and image folder and reports through `onEnd`. `shakeCoinView` leaves `contentContainer` with translation zero and scale one after it finishes. Other callers of the old names still need a look.